The category filter use cases in the games list module depend on a filter-view type that lives in an unrelated package, app.coefficients. This ties domain logic to that location and makes it unclear which shared state the save, read and clear use cases work against. They should depend on the core game filter state instead, so that saved categories stay consistent across them.

SaveCategoryIdUseCaseFactory currently holds a Provider<CategoryFilterView>. It passes whatever that provider yields into a new SaveCategoryIdUseCase, through both get() and the static newInstance. Its sibling factories do the same: ClearFilterUseCaseFactory, SaveCategoryUseCaseFactory, GetSavedCategoryUseCaseFactory and GetMinMaxCoefficientUseCaseFactory. I want all of them to depend on GameFilterState from org.melvorix.core.data.data_source, so the domain layer points at the core data source rather than the app.coefficients package.

The simplest move is to swap the type in the import, the field, the constructor, create and newInstance, and to update the class comment. I'm keeping the field and parameter names (categoryFilterViewProvider, categoryFilterView) as they are. Renaming them would spread churn to every caller of the public field, and the names are only cosmetic. The factory does no caching or scoping of its own, so whether saves become visible to GetSavedCategoryUseCase still depends on GameFilterState being bound as one shared instance. I'll need to check that binding.

Several other things must change together. The SaveCategoryIdUseCase constructor has to accept GameFilterState. The sibling factories need the same type. TorsaRiaFilterViewModelFactory and the Dagger module that binds GameFilterState also need updating. A test should build two use cases from one GameFilterState provider and check that a saved category id can be read back.